Every game's play-through test repeats the same steps by hand: from the title through the intro into play, then from the clear popup into the next level. Because these copies have already drifted, factor them out so each test reads as its scenario and a fix to the flow lands once.

In the dish game test, reaching play means asserting cursorY 60, pressing OK, expecting 61, pressing OK, expecting 62, then waiting for state 64. Winning a round means remembering mapX, waiting for state 68, waiting until animTick passes 10 for the clear popup, pressing OK, and checking that mapX went up by one, cursorY is 62 and state 64 follows. Other game tests repeat these steps with small variations. Some use waitForState instead of checking cursorY, and some use anonymous Phone.Condition classes instead of lambdas. This is drift, not a real difference between games.

I'll add two helpers on the Phone test harness, Phone.intoPlay() and Phone.nextLevel(game). nextLevel takes the screen so it can read mapX itself, which means the local level variable goes away. The loss path (state 69, LEFT, OK, state 70, game select) is shared in the same way, through declineToGameSelect. That applies where a test ends that way, but the loss path in this dish test isn't touched here. nextLevel should keep checking that the level number goes up by one and that play resumes, so the tests lose no coverage. It is worth checking afterwards whether assertEquals is still used in each test file, since some may no longer need the import.